The Canvas drawing lambda for the timeline still checks its receiver and returns its result through opaque helpers (`H3.j_2.e`, `t3.m_2.a`). Its sibling composable lambdas are moving to the standard Kotlin runtime equivalents, and this class should match them so it reads consistently and depends on well-known APIs.

Today `TimelineCanvas.h` casts its receiver to `o0.d_2`, passes it to `H3.j_2.e` with the label "$this$Canvas", draws four horizontal grid lines plus the filled area and stroked line paths, and returns `t3.m_2.a`. Going by the call shape and its use elsewhere, `H3.j_2.e` is probably a non-null parameter check, and `t3.m_2.a` is probably the Unit singleton. Neither name says what it is, and the other content lambdas are switching to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, so this one should follow.

I'll import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same "$this$Canvas" label, and return `kotlin.Unit.INSTANCE`. Wrapping the old helpers would keep the unclear names around, so direct replacement is better. Drawing logic stays untouched. The one thing to confirm is that `t3.m_2.a` is really the same Unit instance, because callers may compare identity. A test should check that a null receiver still throws with the "$this$Canvas" message, and that `h` returns `Unit.INSTANCE`.